Several fields on CollegeFragment have names that mislead readers about what they hold. cachedUrl is really the banner image URL. collegeGridAdapter backs a list view, not a grid. homeHelper is the banner pager adapter, and bannerCount is the current banner index. newClassList and homeData hold class types, and bannerListener handles tab clicks. The fields should be renamed to say what they hold, with no change in behaviour, so the banner and tab code is easier to follow.

In HomeLoadHandler, the JSON "img" value is stored into host.cachedUrl. Later, when the fragment is added and the URL is non-empty, the "?x-oss-process=style/app_headpic" suffix is appended and the image is shown in bannerImage. Nothing caches it. The value is just the banner image URL, so bannerImageUrl is the accurate name. The CollegeAdapter is set on collegeListView, so collegeListAdapter matches the view it backs.

This is a pure rename, and the fields are package-private and shared across several helper classes, so each rename has to reach every reference. In this handler, that means cachedUrl becomes bannerImageUrl and collegeGridAdapter becomes collegeListAdapter. The comment that mentions cachedUrl has to be updated too, or it goes stale. The same sweep covers the other fields: BannerLoadHandler uses newClassList, homeData, bannerListener and homeHelper. AutoScrollThread and PageSwitchHandler use bannerCount. TabClickListener uses newClassList, and CollegeFragmentTest reads homeHelper. I keep the logic exactly as it is. The missing-"img" exception and the non-empty check stay unchanged, because this work is about naming only. The existing test should still pass once it waits on bannerAdapter.